Opening the collected music list crashes when the audio request comes back with no data, or with data that yields no songs. This happens both while iterating the response and when navigating to the player afterwards. The screen should handle an empty or missing result without crashing.

In the subscriber for getAudioApi, the loop walks entity.getData() directly, so a null data field throws a NullPointerException. After the loop, when the MediaSessionConnection is connected and a view was passed in, the code calls getView().goPlay(songInfos.get(0).getSongId(), view). With an empty songInfos that access to element 0 fails. Both are plain missing guards, not a logic error. I treat null data as an empty list of AudioModel so the loop just does nothing. I wrap the goPlay call in a check that songInfos is not empty. The connect() branch stays as it is. That means an empty result with a connected session and a view simply does nothing, which is the quiet outcome I want.

I should confirm that ArrayList is already imported. I also need to check what the skipped lines between the loop and the navigation do with an empty songInfos, since they probably start playback. Tests should cover three cases: a response with null data, a response with an empty list while connected and with a view, and a normal non-empty response. The first two must not crash. The last must still call goPlay with the first song's id.